The passenger appraise screen's submit path uses store accessor names that no longer match what is stored. The second credential is the login verification code, not a token. It also calls a static activity helper for its post-submit step. Callers should use consistent, accurate names so the flow reads the same as login and other store users.

Today the simple submit listener calls shareHelper.submitComment with userStore.getPhone() and userStore.getToken(). Login saves the phone and the verification code, and elsewhere the stored code is described as the passenger's only credential, so "token" misleads readers. I am moving to the phone-number and code accessors here and in the with-reasons listener, so both submit paths stay identical. I am not adding an alias, which would leave two names for one value. After a successful submit, when the screen was not opened from the list and waitViewIdea is false, the listener calls the static PassengerAppraiseActivity.finishAppraise(activity). I want this to be an instance call, activity.cancelOrder(), to match the other listener. I still need to confirm that method does the same work.

The rest stays as it is: the from-list case keeps the screen open, and otherwise the listener sets result 201 with an intent to PassengerMainActivity. The sibling listener's comment naming finishAppraise has to be updated too. A test should check that submitComment receives the stored phone number and code. It should also check that, with isFromList false, the activity step runs before setResult(201) only when waitViewIdea is false, and never when isFromList is true.